The request-timeout plumbing uses names that hide what things actually are. The TimeoutTaskExecutor is called an "httpServer", the request handler is called "config", and the config is called "context". A reader can easily mistake one for another. The names should say what each object is, with behaviour unchanged, so the timeout wiring is easy to follow and maintain.

TimeoutService keeps a TimeoutTaskExecutor in a field named httpServer. It receives it through setHttpServer and calls setTimeout on it with newTimeout multiplied by 1000. JbsfServer has the same problem: its executor is httpServer, exposed through getHttpServer, and it stores the RequestHandler as config and the Config as context. None of these is an HTTP server; the Netty server is the RequestHandler. The names actively mislead, which matters for code that explains itself through comments like "Services are started before config.handle". I'll rename the field and setter to taskExecutor and setTaskExecutor, matching getTaskExecutor on JbsfServer. A thin alias isn't worth keeping, because callers are internal.

Since the setter and getter names change, PDFProcessingServer's wiring has to change too. Its local timeoutEntry should also be renamed, as it is a service, not an entry. Behaviour stays identical, including the int overflow noted in the comment and the NPE if the setter isn't called first. The check is that everything compiles and setRequestTimeout still reaches the executor after start.